The drone scanner screen has a share button, but tapping it does nothing: no listener is wired to it. Tapping it should open the app's share screen, so users can get to sharing directly from the scanner without hunting for another route.

Today `ScannerClickListener` is one class that switches on an index. Index 0 frees the camera, 1 recenters on the user, 2 opens the scan status dialog, 3 starts or stops the Bluetooth scan, and 4 folds or opens the drone list through the bottom sheet. `DroneScannerFragment` attaches the listener with those indices to its buttons, and `shareButton` gets none. The share button is dead because nothing routes its tap.

I'll follow the existing pattern rather than add a separate lambda in the fragment. That means a new index 5 that calls `findNavController().navigate(R.id.shareFragment)`, and I'll update the class comment to list it. The fragment then sets `ScannerClickListener(this, 5)` on `shareButton`, next to the other buttons. The `shareFragment` destination has to exist in the nav graph and be reachable from the scanner's destination, so I still need to check that. A test should tap the share button and assert that the nav controller's current destination becomes the share fragment.